The documentation comments on RegisterActivity's form state describe sign-up mode only. They say gender is set only by the spinner listener, and that CityID, QualificationID and IndustryID stay empty until a suggestion is picked. In profile mode the screen starts from values passed in, so these comments mislead anyone working on that path. The comments should describe both modes accurately.

The comment on gender says the spinner listener is its only writer. The comment on CityID, QualificationID and IndustryID says they stay empty until the user picks a suggestion. In profile mode, initView probably fills the three IDs from the intent extras before the user touches anything. It may also put a value into gender, so I need to check that. If so, "only" is wrong for gender and "until a suggestion is picked" is incomplete for the IDs. I will drop "only" from the gender note and add the profile-mode case to the ID note. The rest stays as it is: "0" still means the placeholder, an empty CityID or QualificationID still blocks submit, and an empty IndustryID is still sent as "0".

The retry-policy comment starts with the label "Worked numbers:". I will cut the label and keep the arithmetic. The 300000 ms first attempt, the single retry and the 600000 ms second timeout match DefaultRetryPolicy with the default retry count and backoff multiplier. These are comment-only edits with no change in behaviour, so no test is needed. I will still read initView to confirm which fields it actually assigns from the extras, so the new wording does not overstate it.